CategoryMetaCommon still talks to the response-mapping layer through short, cryptic names. Its FIELDS are built with ResponseField.g, its Mapper implements a local rosetta.Mapper, and it reads values with responseReader.g. Sibling model classes are moving to the Apollo API names, so this class needs to follow for consistency and readability. Its field order and mapping behaviour must not change.

Today CategoryMetaCommon builds three string ResponseField entries, for __typename, guid and title, with a factory named g. Its nested Mapper implements rosetta.Mapper and reads each field by index with responseReader.g before passing the three values to the constructor. That constructor null-checks every value through Preconditions3.requireNonNull. The names say nothing about the field type, and nothing in this file shows where the ResponseField and ResponseReader types come from. TopicMetaCommon, VideoDetailsCommon and SetResponseScoreCommon are being moved to the com.apollographql.apollo.api classes: ResponseField.forString, ResponseFieldMapper with map, and ResponseReader.readString. This class should match them. I'll add explicit imports for ResponseField, ResponseFieldMapper and ResponseReader, switch the factory to forString, implement ResponseFieldMapper, and read with readString.

I'm keeping Preconditions3.requireNonNull rather than switching to Utils.checkNotNull as TopicMetaCommon does. The null checks aren't part of the mapping layer, and changing them would widen the scope. SetResponseScoreCommon keeps Preconditions3 too. The comment on FIELDS says order matters, so the indices 0, 1 and 2 and the non-nullable flags stay exactly as they are. The main risk is whether rosetta.Mapper is still used elsewhere, and that needs a look across the project. A test should map a reader that supplies __typename, guid and title, and check that they land in the right constructor slots. It should also check that a missing title still fails with "title == null".